The story viewer assigns a hard-coded 5000 ms to any story without a positive duration. Similar bare numbers are scattered across the app, such as permission request codes, page sizes, header types and error codes. These values should be named and kept in one shared place, so they are readable and stay consistent between screens.

In StoriesActivity, the loop that builds the durations array keeps a story's own duration when it is positive. Otherwise it writes the literal 5000, so durations 3000, 0 and -1 become {3000, 5000, 5000}. The comment explains the number, but the value itself has no name. Other parts of the UI use the same style: FullScreenPictureActivity, WelcomeActivity and TinderFinderPresenter all pass bare literals. I'm moving these into a shared constants class in ui.utils and referencing STORY_DURATION here. The alternative is a private static final field in StoriesActivity. But the other screens are already being pointed at one shared class, so a local field would break that pattern.

The behaviour must stay the same. STORY_DURATION has to be exactly 5000, and the positive-duration branch is left alone. A test should feed durations like 3000, 0 and -1 and still get {3000, 5000, 5000}. The existing comment still mentions 5000 ms, so it should keep matching the constant's value.